Several web test classes each redeclare the same pieces: seed template ids for the SHECA, UNIRA, CCA and FJCA services, an autowired ApplyService, and a now() timestamp helper. The copies drift and clutter the tests. They should be defined once and shared by all tests.

Right now ClientInterfaceTest autowires its own ApplyService, keeps a private UNIRA constant, and has a private static now() that returns System.currentTimeMillis() as a string. Its issueOnEachCaService test spells out the SHECA, CCA and FJCA template ids as raw literals. ApiTest, RegistrationTest (through its SEED array), PaymentRenewalTest and UserPagesTest carry the same ids, field or helper in their own forms. UserPagesTest even reaches into RegistrationTest.SEED. All of these classes already extend WebTestBase, so that is the natural home. I'd rather have one named constant per service than keep the SEED array, since the ids then read as what they are.

In WebTestBase I declare SHECA, UNIRA, CCA and FJCA as protected static finals, a protected autowired ApplyService, and a protected static now(). Each subclass then drops its copy along with any imports that are no longer used. PaymentRenewalTest.store still takes an ApplyService parameter, so it is unaffected. The test bodies change only where they name the shared ids, so the existing tests passing is the check. The id values have to match the old literals exactly.